The vehicle class list has two problems. Tapping a row while the list is changing can crash the app, because the click can arrive when the row no longer has a valid position. Also, recycled rows sometimes keep showing another vehicle's category name when the current item has none. Clicks should be ignored safely in that case, and rows should never show stale text.

In the click listener, the adapter reads holder.getAdapterPosition() at click time and passes it straight to mVehicleClassList.get(). It then calls getAdapterPosition() a second time for the Firebase tracking call. When the holder is being removed or the data is mid-update, that method returns RecyclerView.NO_POSITION (-1), and the list lookup throws. I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for the lookup, the click callback and the tracker. That way all three agree and the position isn't queried twice. I'm not switching to the bind-time position because the existing comment says reading at click time is intentional.

In the view holder's bind path, tvVehicleCategory is only set when getCategoryName() is non-empty. A recycled view therefore keeps whatever text it had before. Clearing it in the else branch fixes that. The case where basicDetails is null probably needs a look too. Tests should cover a click with NO_POSITION doing nothing, and a row rebound with an empty category name showing empty text.